When the first payment-processing web service address refuses the connection, a Mercury card sale does not go on to the second configured address. The sale should fall back to the second address and complete, so one unreachable server does not block card payments.

Today, when the call fails, ws.CreditTransaction passes the exception to Wsdl2CodeFinishedWithException and returns null. That is the same value it gives when a reply simply has no CreditTransactionResult. The caller probably treats null as "no answer" rather than as an error, so it never tries its other address. A refused connection therefore ends the sale when it should move on. I can't tell the two cases apart without changing the failure value, so I'll have the catch path return an empty string. I still need to confirm that the caller reads that as an error and retries the other address. Null stays reserved for a reply with no result, and I'll update the doc comment to match.

The test should use a real refused connection. It takes the address the payment screen is already configured with, stops that server, and starts a fresh CreditWebServiceServer on a free port. The stale address stays as the primary and the new server becomes the second address. An approved card should then record exactly one payment and leave the balance at $0.00.